When a MacBinary header is built for a file whose name has non-ASCII characters, or a name that is too long, the header comes out wrong or building it fails. The name must fit its field and its length byte must match the bytes actually written, so transfers of such files work.

Right now the header sets the name length byte to name.length(), a character count. It then copies that many bytes from name.getBytes(). With a multi-byte encoding, the byte array is longer than the character count, so the tail of the name is cut off while the length byte describes the wrong thing. The comment already says the name has to end before offset 65, which allows at most 63 bytes. Nothing enforces that, though. A long name can overrun into the type field at 65, and a name past 126 characters makes the arraycopy run off the 128-byte header and throw.

I'll take the bytes once and store the smaller of their length and 63 as the length byte. Then I copy exactly that many bytes. That way the count and the copy always agree. Truncating can split a multi-byte character, which is acceptable for a fixed field. Type and creator still use length() too; they're probably always four ASCII characters, but that still needs a look. A test should cover a name with umlauts and one longer than 63 bytes.